Several spots in the main activity rely on bare literals: the share dialog is built with an unexplained theme number, and one log call repeats the class name as a string instead of using the activity's usual tag. The rest of the app is being cleaned of such magic values. These should read clearly without changing how the dialog looks or how logs are tagged.

Right now the share dialog in the moreView click handler is created with `new AlertDialog.Builder(WlwxMain.this, 3)`. That 3 is the framework's value for `AlertDialog.THEME_HOLO_LIGHT`, so naming the constant keeps the same light Holo look and makes the intent readable. I could move the dialog to a style resource or a themed context instead, but that would change its appearance. The aim here is only readability, so the framework constant is the right fit. The constant is probably deprecated, so a lint warning may show up. That is acceptable for now.

In the region-load path, `Log.w("WlwxMain", ...)` hardcodes the tag. I'll switch it to the class's `TAG`. I still need to check that `TAG` is declared in this activity and holds exactly "WlwxMain", so that log filters keep matching. The check afterwards is simple: the share dialog should render the same, and that warning should still carry the same tag.